The profile screen reads the user's stored profile values, such as the display name and the member-since date, through a separate profile-preferences class. The rest of the app is moving to a single settings store over one preferences file. The profile screen should read from that same store, so that every screen shows the same stored name.

Today the profile composable makes a ProfilePrefs from the context once and keeps it in the composer slot. It then reads "member_since" from its preferences field and the name from storedName(). Both values go into ProfileContent as inputs beside the server values. Settings and the main activity now go through AlarmSettings in app.storage. AlarmSettings exposes a preferences field over the same SharedPreferences. For the name, Settings calls getDisplayName(), so the profile screen should call that accessor too. Keeping ProfilePrefs would leave a second path to the name, and that path could drift from the one Settings uses.

The change here is narrow. I swap the import, construct AlarmSettings in the remembered slot, cast to it, and read the name through getDisplayName(). The member_since lookup stays a raw preferences read. Before dropping ProfilePrefs, I still need to check three things: that AlarmSettings opens the same preferences file ProfilePrefs did, that getDisplayName reads the same key, and whether any other caller still uses ProfilePrefs. A test should pin down that the profile shows the same stored name as Settings, and that member_since still comes through.